The login screen refers to the Android support library's local broadcast helper and to the logging library through short, unclear names such as `i`, `d` and `a`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not compile against the published artifacts. The calls should use the libraries' real public names. Behaviour must stay the same: login messages are still logged, and the same "ACTION_LOGIN_SUCCEED" broadcast is still sent.

Today `Login2Activity` imports `android.support.v4.content.i` and `com.orhanobut.logger.d`. When a login response is successful and has data, it logs the message with `d.a(...)`. After the finance-info request, it sends `new Intent("ACTION_LOGIN_SUCCEED")` through `i.a(this).a(...)`. That send happens in both the success-with-data branch and the non-success branch. The cause is that these names are unclear and are not how the libraries expose their APIs. I map each one to its public equivalent: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the broadcast, and `Logger.d((Object) ...)` for the log call. I fix the imports to match.

I change only names, not branching. The intent action string and the conditions around each send stay exactly as they are, so receivers listening for "ACTION_LOGIN_SUCCEED" see no difference. Adding a wrapper or switching to a different event mechanism would widen the change for no gain. The `Logger.d(Object)` overload probably exists in the logger version in use, but that still needs a check. Other screens carry the same kind of names, such as `Logger.a`, the Gson `k` type, a swipe-refresh `b()` and a Glide `h()`, and they need the same treatment in step. A test should confirm that a completed login still delivers exactly one local broadcast with that action, and that the screen builds against the real library jars.